The song API client has picked up vague, generic method names. Examples are updateCollection, postThreeFields, requestIdList and editSonglist. Neither the name nor the backend operation it hits tells you what a call does. Callers across the app, including this self-built playlist control screen, are hard to read and easy to point at the wrong request. The API methods should be named for the backend operations they perform. Every caller, this screen included, should use those names, and its behaviour must stay the same. That covers deleting a playlist, removing it from the collection, saving song order and creating a song list.

In this activity, deleteSong calls songApi.updateCollection with the playlist number and op type "2". removeFromCollection calls postThreeFields with VboxApiClient.modeThree. saveSonglist sends the song numbers through requestIdList. createSonglist calls editSonglist with modeOneE. The names describe the shape of the call rather than the operation, for example "three fields" or "id list". So nothing here tells me which backend operation each one reaches. Other callers use their own names for what is probably the same operation. VboxMenuFragment, for instance, uses updateCollect with playlist.id where this screen uses playlist.no.

I'm renaming these methods after the backend operations. The collection op becomes requestPlaylistOper, the modeThree user-playlist op becomes requestUserPlaylistOper, the order save becomes requestPlaylistIds, and song list editing becomes requestUserPlaylistResOper. Then every caller converges on one method per operation. I'm not adding thin wrappers that keep the old names. That would leave two spellings for each request and keep the confusion alive. The arguments and callback types here stay as they are, so this screen only needs its call sites swapped. The success and failure handling stays untouched, including closing the screen only after a successful save.

The rename runs across the client and all callers. VboxMenuFragment and PureSearchActivity change alongside this file, and the client's own declarations still need a look. Some model fields are renamed in the same sweep, such as songInfo.musicNo becoming songInfo.resId, so anything still reading the old fields has to be updated or it won't compile. A test should confirm that each renamed call still sends the same mode or op type and the same parameters, for example "2" for uncollect and modeOneE for create.